The image-loading code still uses the BitmapLoader type from com.obtatec.change.ui.bitmap, while the manager's calls now work in terms of ImageFetcher (getFetcher, releaseFetcher, loadImage). NewThemeAdapter and the other adapters, activities and views still declare BitmapLoader fields. Every consumer should use ImageFetcher so the code compiles against one loader type.

NewThemeAdapter imports com.obtatec.change.ui.bitmap.BitmapLoader and holds an mImageLoader field of that type. That field sits beside mScrollState, which stops image loading during fast scrolls, and a BitmapLoaderManager obtained from getInstance(). Elsewhere the code moves to ImageFetcher. ThemeAdapter switches from createBitmapLoader and releaseBitmapLoader to getFetcher and releaseFetcher, and LiveWallpaperPreActivity switches from load to loadImage. A field typed as BitmapLoader would then no longer fit what the manager hands back. Here I only need to change the import and the field type. The field name mImageLoader stays the same, so the rest of the class is probably untouched.

Other classes need the same swap: WallpaperDailyAdapter, DailyThemeAdapter, ThemeViewPager, BaseThemeAdapter, both banner detail activities and WallpaperAdDetailLayout. Where this adapter calls the manager or the loader further down, the calls still need a look in case they use the old method names. Fetcher ids shared between acquire and release must stay identical. A build with no BitmapLoader reference left, plus a quick scroll check that thumbnails still load, confirms the change.